The helper that resolves a ViewModel from a ViewModelStoreOwner is hard to follow because of its naming. Its last parameter, the parameters supplier, is called function0. The captured owner is viewModelStoreOwner2, and each lambda copies it into viewModelStoreOwner3. These names say nothing about what the values are, which makes the branching between the component-callback lookup and the global Koin lookup harder to review. The names should describe their roles. Behaviour, null-check messages and the public call shape must stay exactly the same, so callers see no difference.

viewModelFromOwner takes the owner, a qualifier, the KClass and a supplier of a ParametersHolder. It null-checks the receiver and copies it into a final local so the anonymous Function0 instances can capture it. It then decides whether to use the ComponentCallbacks lookup or the global Koin application. Each of the two lambdas reads the captured owner into another local, null-checks it with the message "storeOwner", gets its ViewModelStore and wraps that in a ViewModelOwner with a null second argument. The numbered names viewModelStoreOwner2 and viewModelStoreOwner3, and function0 for the parameter supplier, make these two near-identical blocks tedious to read.

I plan to rename only. The captured local becomes storeOwner, which matches the string already used in the null check. The per-lambda copy becomes owner, and the parameter becomes parameters. I could fold the two lambdas into one shared supplier, since they are identical, but that changes structure rather than readability. I want this step to be behaviour-neutral and easy to check, so I leave the two blocks as they are.

Edge cases come down to naming collisions and captured variables. The new local storeOwner must not shadow anything else in the method, and the anonymous classes must still see it as final. A rename is probably safe on both counts, but I will check the rest of the method body that these hunks don't cover. The same goes for every use of function0 further down, which must move to parameters, or the code will not compile. The checkNotNullParameter and checkNotNullExpressionValue message strings stay unchanged so runtime error text stays the same.

Nothing outside this file should depend on a Java parameter name, but I will still look for callers that pass arguments by name. As for tests, the existing path selection should be pinned. A ComponentCallbacks owner takes the component lookup and any other owner takes the global Koin path. Both produce a ViewModelOwner built from the owner's ViewModelStore, and the parameters supplier is forwarded unchanged.